A class named LocalizedString is being used all over the app as a plain holder for two values: deadline counts in the header, avatar colour pairs, due-date chip options, span offsets and header text pairs. Its name suggests translated text, and its two values are read under several different field names depending on the call site. We want every such spot to use one standard two-value type, so the code reads honestly and behaves the same everywhere.

In HeaderContent the navigator field is typed as LocalizedString, but it carries two values. The first goes into the "DEADLINE'Y · 7 DNI · %d" string. The second is cast to Integer as the overdue count, and "· %d PO TERMINIE" is appended only when that count is above zero. The same class is read as first/second here and in AppTheme, as f/g in CallbackDispatcher, and as label/value in DeadlineListContent. AuthScreensKt builds its two link entries with rx1, whose purpose is unclear from its name. I could settle on one set of field names inside LocalizedString, but the name would still be wrong, and kotlin.Pair already gives ordered first/second access with value equality. So I'm switching HeaderContent's field and constructor parameter to Pair and reading the values through getFirst() and getSecond().

Whatever builds the navigator for HeaderContent has to produce a Pair now, and I still need to check those call sites; anything still passing a LocalizedString would stop compiling. I'm keeping the Integer cast on the second value and the overdue > 0 condition exactly as they are. The matching sites in AppTheme (avatarColors, headerPair), DeadlineListContent, CallbackDispatcher and AuthScreensKt move to Pair at the same time. A test should cover three cases for the header line: overdue at zero, where the suffix is left off; overdue positive, where it appears; and the deadline count taken from the first value.